The search-suggestion list adapter still subclasses and overrides the unclear `v0` list types, with methods called `e` and `f` and a current list read through `this.d.f`. It is hard to read and to maintain next to the other adapters. It should use the standard RecyclerView list-adapter, view-holder and diff-callback API by name, and bind, create and read the current list exactly as it does today.

Today `ItemAdapter` extends `v0.B_2`. It overrides `e(v0.f0_2, int)` to bind a row: it casts the holder to `ItemViewHolder`, takes the `SearchSuggestion` at that position from `this.d.f`, and sets the history or search icon and the text. It overrides `f(ViewGroup, int)` to inflate the row. These names say nothing. The comment on the bind method warns that the position has to index the adapter's own current list, so whatever replaces `this.d.f` must be that same list, not a stored copy. In other places the video adapter reads `.n`, and it is unclear whether that is the same list. I therefore use `getCurrentList()`, which is what the existing null-check message already names.

I switch the superclass to `ListAdapter<Object, RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, so `@Override` checks them against the real API. This only works if the related classes move as well. `ItemViewHolder` and `VideoViewHolder` have to extend `RecyclerView.ViewHolder`. `DiffCallback` has to become a `DiffUtil.ItemCallback<Object>` with `areContentsTheSame` and `areItemsTheSame`. `VideoListAdapter` gets the same treatment, and its callers in `LongClickHandler` switch to `getCurrentList()` and `notifyDataSetChanged()`. Other users of the old names probably still need a look. A test should submit a list of suggestions and check that each bound row shows the text and icon of the item at its position, both before and after a diff update.